The permission helper's snackbar code calls Snackbar methods by short, unclear names (o0, G, x, W) that are not part of the public Material Snackbar API. Against the standard library this probably fails to compile, or at best it is unreadable and fragile. The settings-prompt snackbar, the rationale snackbar and the inline permission prompt should use the normal Snackbar API to set the action colour, get the view, dismiss and show, while keeping their current behaviour.

The class builds three snackbars. One points the user to app settings after a permanent denial, one is the rationale snackbar in createRationaleSnackbar, and one is chained inline before a re-request with PERMISSION_ASK. All three call Snackbar through odd short names. From how they are used, o0 takes a colour int and sets the action text colour, G returns the view whose snackbar_text TextView gets setMaxLines(5), x runs inside the action's click handler before openAppSettings and so dismisses, and W ends each chain and so shows. These names are not the public Material API, so I map each one to its plain equivalent: setActionTextColor, getView, dismiss and show.

I keep everything else as it is. That includes the R.color.theme_color lookup, the com.razorpay.R.id.snackbar_text id, the literal string id 2132019410 and the lazy null checks. Those are outside this task, though the razorpay id and the raw resource number probably need a separate look. Since only this file changes, I still need to search the class for other such calls, for example where the rationale snackbar is shown or its action is set, so that nothing is left behind. A test should check that the code compiles against Material, that each snackbar shows with a theme-coloured action and up to five lines of text, and that tapping the settings action dismisses the snackbar before opening app settings.